The shared Utils class only offers toasts, a network check and a bare permission request, so each screen does its own HTML text rendering, time formatting, pixel conversion and screen-size lookups. New recitation and point-read screens need these too: the text of a passage or line comes as HTML with font colours and line breaks, durations must show as a clock, and a screen must be able to check a permission and ask for it when it is missing. These helpers should live in one place so every module formats them the same way.

Today Utils has toasts, a network-state helper and openApplyPermission. openApplyPermission calls requestPermissions only when checkSelfPermission is not PERMISSION_GRANTED, and it reports nothing back. New screens render passage and line text through Utils.fromHtml: ChineseRecitationFragment does it for a passage and ReciteTextSelectAdapter for each line, optionally prefixed with the speaker's nick name. So a small set of static helpers belongs here, next to what is already shared.

For HTML I use Html.fromHtml with FROM_HTML_MODE_LEGACY, so colour and line-break tags keep their legacy behaviour. Fragment arguments or bean fields may be null, so I map null to an empty string and return an empty Spanned rather than throwing. secToTime turns seconds into "mm:ss" and switches to "h:mm:ss" once hours is above zero, so 65 gives "01:05" and 3665 gives "1:01:05". I format with Locale.CHINA, as the rest of the app's Chinese-facing text probably does, so digits stay ASCII whatever the device locale. Negative input is not handled; callers pass elapsed or remaining time.

checkPermission wraps ContextCompat.checkSelfPermission. It returns true when the permission is held. Otherwise it delegates to the existing openApplyPermission and returns false, so callers can branch instead of checking twice. longToString formats milliseconds with SimpleDateFormat in the given pattern. It declares ParseException for callers that parse the text back, even though formatting itself does not throw it. Those callers need a look to confirm they catch it. getScreenWidth, getScreenHeight and dip2px read the context's DisplayMetrics, and dip2px rounds dp times density rather than truncating it.

Tests should pin down the following. secToTime at 0, 59, 60, 3599 and 3600 seconds, checking the "00:00" and hour-boundary output. fromHtml(null) returning an empty text. dip2px rounding at a fractional density. longToString with a fixed pattern and time zone. checkPermission returning false, and a permission request going out, when the permission is not granted.